Several game classes are cluttered with noise that makes the code harder to read and review: casts to types the values already have, temporary variables that only hold a literal or pass a value straight through, a static accessor called through an instance, a call whose result is thrown away, `toString()` on strings, and a share-intent condition that tests the same thing twice. I want this noise cleaned out of the game level scene and the related layer and entity classes. Gameplay must not change at all: movement, pausing, fades, the sharing panel and the share text should behave exactly as they do now.

In the game level scene, `getEnemyNumber` copies `enemyMaxNumber` into a local and returns it. `getEnemySpeed` starts a float at zero, overwrites it with `enemySpeed`, and returns its negation. The bonus setup stores the listener-bearing `SequenceEntityModifier` in `tempModifier` only to register it on `yBonus` on the next line. None of these locals do anything, so each method can return or pass the value directly. The negative sign in `getEnemySpeed` has to stay, because the comment explains that the pools retire entities once their x falls below a negative bound.

The per-frame movement code wraps `getX() - (XSpeed * (pSecondsElapsed / 0.016666f))` and the similar Y expression in `(float)` casts. `getX()` returns a float, and the literals carry the `f` suffix. The casts are therefore redundant as long as `XSpeed` and `YSpeed` are floats, which is probably the case. If either one is a double, dropping the cast will fail to compile, so the compiler settles it. The same applies to the `(float) Math.max(...)` and `Math.min(...)` calls in the options and instruction layers: with float arguments these calls already return float.

`resumeAll` and `stopAll` cast every element of `gameEntityList`, `pollenBlockList`, `PassedEnemyList` and `ActiveEnemyList` to `OtherEntity` before calling `getBodyPhysic()`. That only makes sense for raw or loosely typed lists. The lists are probably declared with an element type that already exposes `getBodyPhysic()`. I'll confirm the declarations before dropping the casts rather than assume. Likewise `latestXEnemy = (int) FIRST_OF_GROUP_X` is only safe without the cast if the constant is an int, and `latestXEnemy` is at least as wide. I need to check that.

In the instruction layer, the update handlers call `INSTANCE.getInstance(levelId)`, which invokes a static accessor through an instance. They do this on every frame, sometimes several times per statement. Using `INSTANCE` directly reads better. It is equivalent only if `getInstance(levelId)` returns the existing `INSTANCE` without rebuilding or reassigning it when the level id changes, so I need to read that method first. In the entity classes, `destroOld` and `destroySprite` store `1` in a float `temp` just to build a `FadeOutModifier`. The literal can go straight in, and the int widens to the float parameter. The sharing layer does the same with `duration` and `fromScale` for its `ScaleModifier`, and those literals can be passed directly too.

The sharing layer has a few more items. `String.valueOf(GameLevel.points)` inside a string concatenation is redundant, and so is `toString()` on `packageName` and on the lowercased `name`. The package match tests `packageName.contains(btn)` twice with `||`, so a single test gives the same result. The loop still keeps the last match, as its comment says, and I am not changing that. The bare `GameOverLayer.getInstance();` statement discards its result. I can remove it only if the layer is certainly built before `MenuButton` and `sharedButton` are read. If `getInstance()` is what creates them, removing the call would register null touch areas, so this needs a careful look.

There is little new logic to test, so a test should pin down the unchanged behaviour. `getEnemySpeed` should still return the negation of `enemySpeed`. Stopping and resuming should still toggle `setActive` on every body in all four lists. The instruction layer should still slide into place at y 0 and back out, and then unregister its handlers. The share text should still contain the numeric score and the same links. A full build is the main check, because any wrong assumption about a type shows up as a compile error.